The full-screen exit logic in DetailTextFragment stores the decor view in a local named `parent1`. The name says nothing about what the value is, so the teardown is harder to read. It should get a name that says it is the activity's decor view as a FrameLayout, and behaviour must not change.

When full-screen video exits, the code takes the activity window's decor view. It keeps it only if it is a FrameLayout, casts it to a nullable ViewGroup and holds it in `parent1`. It then sets the orientation to portrait, empties `fullscreenContainer`, removes that container from the decor view through a safe call, and clears the field. The name `parent1` reads like a leftover counter and hides that this is the decor view. I am renaming it to `decorViewFrameLayout`. That keeps the same expression and the same null-safe `removeView` call, so a non-FrameLayout decor view still gives null and skips the removal.

This is a pure rename, done alongside similar renames elsewhere, such as `f`, `in2` and `length2`. No logic, ordering or callback handling changes. The local's only use is the single `removeView` call. A test is not really needed beyond confirming it still compiles and that exiting full screen still detaches the container.